Praise lookups and writes across the app pass bare numbers (1, 2, 3, 10) as the praise type. A reader cannot tell which feature each number stands for. A mismatch between the type read on load and the type written after a tap would show a praised item as unpraised. The type keys should be named and used the same way everywhere.

In this sentence detail screen, the praise state is read with isPraise(10, sentence_id as a string). A returned 1 makes the checkbox checked, red and disabled. The same key is later written with setPraise(10, ...) once the server accepts the praise. The two calls only agree because both happen to say 10. The same literal appears in the two AI sentence analysis activities, one of whose comments even warns that key 10 must match in praise(). Other screens use 1 for the speech record detail, 2 for follow reading and 3 for dubbing records and rank lists.

Rather than leave each screen's comment to police its number, I want named constants on PraiseDbManager: TYPE_AI_SENTENCE_ANALYSIS_PRAISE, TYPE_SPEECH_RANK, TYPE_FOLLOW_READ and TYPE_VIDEO_RANK. Every caller should switch to them. The values must stay exactly 10, 1, 2 and 3, or praises already stored on devices stop being found, so the behaviour is unchanged. Worth pinning in a test: each constant's value, and that setPraise followed by isPraise with the sentence id returns 1.